Several places in the programs pager fragment open dialogs with calls like `d.a(fragmentManager, tag)`. The share dialog and the parental PIN dialog are both opened this way, and the name `a` gives no hint of what the call does. The code should use the readable support-library dialog API, so that it is clear these calls show the dialog under the given tag. The same cleanup is going on in related fragments, and this file should match them.

In ProgramsViewPagerFragment, three spots open a dialog through the opaque `a(FragmentManager, String)` method. One opens the ShareDialogFragment under "ShareDialogView". The other two open the ParentalPinDialog under "ParentalPinDialogView", each after checking that no fragment with that tag exists yet. Since these are DialogFragment subclasses, that method is the same as `show(FragmentManager, String)`. I'll call it by that name, which is how ChannelPagerFragment, the search list views and VodListFragment2 are being updated too. I'm not wrapping the calls in a helper, because a plain rename keeps the behaviour identical and matches the sibling files. The rename only works if the support library on the classpath exposes `show`, which I believe it does. It is worth checking that no other short names, such as lifecycle overrides like `a(...)` for onCreateView or `D()` for onResume, are still left in this class, because ChannelPagerFragment had several. The guards on the existing tag, the tag strings and the `setFragmentData` and `init` calls stay as they are. A test should check that tapping share shows a dialog tagged "ShareDialogView". It should also check that a locked program shows "ParentalPinDialogView" only once.